The main screen route's registration uses a callback typed on the old navigation-graph type, so it no longer fits how NavigationGraph now wires screens, which is by destinations. The main screen should take destination callbacks and register under the name NavigationGraph calls, so the app builds and navigates again.

Right now McMainScreenRoute exposes only the extension NavGraphBuilder.composeMcMainScreen, and its navigateToGraph callback takes a NavGraph. Other screens are moving to action and destination types. The lock screen route, for example, now provides registerGraph and navigate with the plain names NavigationGraph calls, and SpaceListViewModel already emits Destination values. So the main screen's signature no longer matches what its caller passes. I change the callback parameter to take a Destination. I keep the existing composable body, with hiltViewModel scoping the view model to the back stack entry, exactly as it is.

I also add a plain member that takes the builder as an ordinary argument and forwards to the extension. The other routes take the same approach, and it avoids making the caller import and call an extension on a receiver. I keep the extension rather than inlining it, so existing callers still compile. Whatever the main screen passes upward probably now needs to be a Destination, and that still needs a look. A test should check that navigation from the main screen reaches the expected destination.